In the new-meeting form, the list of audio files still waiting to upload shows each file's name, its length and its upload progress, but not its size. When picking large recordings, users cannot tell how big each file is before sending it. The list should show each pending file's size in megabytes, formatted like the other Persian figures, next to its length. Files already on the server keep their current display.

At the moment the pending-file loop in UploadQueueSections reads each UploadSource's name state, or falls back to the file name or the URI's last path segment. It then adds the formatted duration and the progress percentage. The source has a size state, but nothing fills it or shows it from here. I'll add a size segment, formatted through PersianFormatter.formatMegabytes, between the name and the length, and only when size is non-null. I'll launch RecordingSyncTask mode 3 per source, which reads the name, size and duration once. That puts the metadata read in the row that needs it. It needs the Android Context, so I take it from LocalContext once, before the loop.

Because a launched effect now sits inside a loop, each iteration needs a stable identity. Otherwise adding or removing a file would shift effects onto the wrong sources. I'll wrap each row in a replace group keyed on source.uri.hashCode() and close it at the end of the iteration. The outer group closes as before. I'll also key the effect on the source itself, so it reruns only for a new source. Edge cases: a file whose size can't be read stays without a size segment, and progress formatting doesn't change. A test should check that a picked file's row shows the megabyte figure. It should also check that removing an earlier file leaves the other rows' metadata correct. The file's header comment needs updating to mention size.